The small Rx callback classes in perfectlib, such as ListApplyErrorConsumer, implement a local RxFunctions.RxConsumer interface. They should implement the bundled reactivex Consumer type instead. That way they can be passed to the Rx subscribe and chain calls directly, with no bridging between two equivalent consumer interfaces.

ListApplyErrorConsumer implements RxFunctions.RxConsumer. Its factory `create` returns that type, and its `accept(Object)` casts the signal to Throwable. It then forwards the original item list, the callback and the error to PhotoMakeupInternal.onDownloadAndApplySkusInternalError. The contract is the same as the shaded reactivex `Consumer` (`accept(Object) throws Exception`), so the local interface adds a parallel type and nothing else. I'll switch the class to implement `com.renvivel.thirdparty.io.reactivex.functions.Consumer` and make `create` return `Consumer`. The body and the cast stay as they are.

The same swap applies to VtoApplyConsumer, BitmapConsumer, the Apply*Consumer and notifier classes, NailApplyConsumer3 and the rest, so that every call site sees one type. I still need to check the callers of these `create` methods, and whether RxFunctions.RxConsumer has other users before it goes away. Compilation is the main check. A test could confirm that `create` returns a reactivex Consumer and that a Throwable passed to `accept` still reaches the error handler along with the original list.